The library's themed button still reaches the theme utility's shared object through the old getter call, while the theme utility is moving to the property-style access the new library text view already uses. The button should build again and resolve its themed background and its left, top, right and bottom compound drawables exactly as before. This keeps both themed views on one consistent way of reaching the theme utility.

Today `BusButton` reads its `BusTextView` styleable attributes and, for `bus_background` and each of `bus_left`, `bus_top`, `bus_right` and `bus_bottom`, calls `BusThemeUtils.getInstance().getDrawable(context, resourceId)`. The default resource id is 0. A side is filled only when its attribute is present, and setting any side marks the drawables as compound. The new `BusTextView` already calls `BusThemeUtils.instance.getDrawable(...)`, so `BusThemeUtils` is probably being rewritten to expose its singleton as a Kotlin `instance` property. That would leave the button's five `getInstance()` calls without a target.

I could keep a `getInstance()` bridge on `BusThemeUtils`, for example `@JvmStatic`, so the button compiles untouched. However, both themed views are Kotlin, and giving them two spellings of the same accessor invites drift. So I switch the five call sites to `BusThemeUtils.instance` and change nothing else. The attribute checks, the `0` default for `getResourceId`, the reuse of `resource_left_attr` for every side, and the null default for missing sides all stay as they are. Other callers of `getInstance()` across the library still need a look, and so does any Java code, which would see the property as `getInstance()` only if the companion exposes it that way.

A test should inflate a `BusButton` with `bus_background` and only some of the side attributes. It should check that the background and the present sides come from the theme utility and that the absent sides remain null. A plain build of the module also pins the accessor change.